The file and path helpers live in a class named FileUtil2, and callers across the app import it by that name. The "2" suffix is unclear and suggests a copy of something else. The helpers should be reached under the plain name FileUtil, so the utility package reads consistently and new code has no doubt about which class to use.

In DualRecordListActivity, the case 1 branch builds the expected local path of a record's download by joining FileUtil2.getDownloadDir() with TextUtil.fileNameFromUrl(downloadUrl). It then treats an existing file with a size above zero as already downloaded. Nothing is wrong with that behaviour. The only issue is the class name. I am renaming the class to FileUtil rather than adding a forwarding alias or keeping both names. Two names for one set of path helpers would leave the same ambiguity in place. Before the rename, I need to check that no class named FileUtil already exists in com.cyralor.ppw.util, because that would collide.

The rename touches every importer. Besides this activity, that includes DualAuditResultActivity, AudioPresenter, DownloadManager2, ImageUpHelper, RoadshowPlayVodActivity, YellowVipPresenter, SplashActivity, ImagePickerManager and DualRecordSignFragment, plus probably a few more. In each I swap the import and the call prefix and keep the method names unchanged. Directory paths and the download check must resolve exactly as before. A test should confirm that the download path for a URL, and the exists-and-nonzero check, give the same results after the rename. The project must also still compile with no references to the old name left.